The API thread barrier does not reliably hold threads back. A thread that calls enterBarrier just as putBarrierOn runs can slip past and start serving an API call after the barrier is supposed to be up. A thread can also miss the wake-up from removeBarrier and stay blocked until some later notify. Either way the barrier stops being a dependable quiesce point. The barrier should hold every thread that arrives while it is on and release all of them once it is removed, with no window where a thread gets through or is left waiting.

Right now enterBarrier reads isBarrierOn outside any lock, and the field is not volatile. Only after seeing it true does the thread take waitObject and call wait() once. putBarrierOn and removeBarrier write the flag with no lock at all. That leaves three problems. A thread can read false just before putBarrierOn sets it, skip the barrier, and add itself to threadsServingApiCall late. A thread can read true, lose the race to removeBarrier, and then wait with no notify coming. And a single wait() is exposed to spurious wakeups. The removal loop that re-notifies every second only hides the missed-notify case, and it only works if the thread has already put itself on threadsWaitingOnBarrier.

My fix is to treat waitObject as the monitor that guards the flag. enterBarrier will check isBarrierOn, register in threadsWaitingOnBarrier, wait in a while (isBarrierOn) loop, deregister, and add itself to threadsServingApiCall, all under that one lock. putBarrierOn and removeBarrier will set the flag inside synchronized(waitObject). Making the flag volatile would fix visibility but not the check-then-act gap, so that is not enough. With everything under one lock, a thread either sees the barrier on and waits until it is really off, or it registers as serving before putBarrierOn can set the flag. That is what putBarrierOn's drain loop needs. I leave the existing once-a-second re-notify loop in removeBarrier as it is. Its doc comment should no longer claim it covers a thread that adds itself just after a notify.

The list types still need a look. threadsServingApiCall is probably removed from in exitBarrier without the lock, and putBarrierOn reads its size without the lock, so those collections should probably be synchronized or concurrent. A test should start many threads entering while another thread toggles the barrier. It should check that no thread is in threadsServingApiCall after putBarrierOn returns, apart from ones admitted earlier, and that every waiter is released after removeBarrier with threadsWaitingOnBarrier left empty.